The weapon upgrade panel no longer builds. The shared canvas, equip menu, text renderer and player-record code it depends on have been renamed across the project, and other screens such as the main menu, the say panel and the battle scene have already been brought in line. This panel still reaches for the old input, image, panel-drawing and money members. It needs to build against the current names and behave exactly as before: the same taps, wrapping, costs, messages and drawing. Nothing the player sees should change.

Today the panel has three input states. State 0 picks one of six weapon slots: left and right wrap through 0 to 5, and up and down move by three and wrap between the two rows. The top button goes to the submenu only if the slot is unlocked, and the back button returns to the grid page. State 1 offers "raise level" or "max out". Both are refused at max level, and "max out" hands the slot and a mode of 2 to EquipMenu and then opens it. State 2 charges 500 times the current level against the money field, accepting equal as enough. Every tap check is on GameCanvas, for example isTapped, isTapArea with pointerX and pointerY, and clearInput. The money is GameCanvas.playerData.timeLeft, and ownership comes from UnlockRecord.slotOwned. Those members now carry new names elsewhere, so this file is the odd one out and fails to compile.

The fix is a pure rename, with no change to any logic. The button checks at panelX/panelY become clickedIn. The arrow checks at the menu origin become clickedButton with GameCanvas.menuX and menuY. clearInput becomes resetKeys, playerData becomes GameCanvas.game, and slotOwned moves to PlayerData. On EquipMenu, targetSlot becomes selectedSlot, menuMode becomes upgradeType and openMenu becomes prepareItem. The order stays the same: slot and mode are set first and prepareItem(1) is the last call. The panel overlay uses drawColoredPanel with panelImages. The description uses drawTextBox, and its last argument is now BackgroundRenderer.lineHeight where it used to be textColor. After it comes resetClip. Level digits go through BackgroundRenderer.drawText with GameCanvas.nIcons.

I keep the distinction between the two tap kinds rather than folding everything into clickedIn. The say panel does fold its arrows into clickedIn, and that suggests doing the same here. But this panel already treated its 86×37 buttons and its 44×44 arrow pads as different checks. Mapping isTapped to clickedIn and isTapArea to clickedButton keeps that split. Whether the two calls differ in anything beyond the name is something I still need to check on GameCanvas before relying on it.

The image arrays need the most care, because the names shift and overlap. What the panel called uiImages, used for the button frame at index 12 and labels 8 and 9, is now GameCanvas.iconImages. What it called iconImages, used for the tab background, slot frames, cursor and level marks, is now listImages. A blind find-and-replace of iconImages would send the tab and slot graphics to the wrong array. So I rename uiImages only after moving the old iconImages uses over, and I check each index afterwards. numberImages becomes sqIcons. The locked icons are at 0 to 5 and the unlocked icons at 6 to 11, so that array still needs at least twelve entries. The main menu now uses listImages[1] for its cursor, which is a sign the mapping is right.

The state blocks are plain ifs, not else-ifs, so a state set in one block is handled again by the next block in the same call. That fall-through behaviour stays as it is, and the comments that describe it stay correct. The two init loops that read slot ownership only change the class they read from. An owned slot still unlocks and starts at its maximum level, and an unowned slot starts at level 1.

For checking, the file has to compile against the renamed API. A test should cover the behaviour: left from slot 0 gives 5, up from 1 gives 4, and down from 4 gives 1. Upgrading at level L with exactly 500·L money succeeds, leaves zero and raises the level by one. At max level the submenu shows "达到最高等级". Choosing "max out" leaves EquipMenu with selectedSlot equal to the chosen slot and upgradeType 2. A quick look at the drawn screen should confirm the frames and icons come from the right arrays.